Issue link types created after the keyword index is built get no search or command keywords. On a first start, the predefined link types are made only after the index exists, so their names cannot be used in queries or commands. Every link type, including those created later, should be recognised.

Today `LinkTypeFieldNode.installKeyWords()` looks up the `keyWordBundle` bean once, goes over every `IssueLinkType` returned by `queryGetAll`, and adds a `LinkTypeField`. It adds the inward field only when `directed` is true. That loop runs once, at index build, so any link type made afterwards never gets its field keywords. The command tree in `CommandKeyWords` has the same gap. I plan to register a listener there for added `IssueLinkType` entities, and that listener needs to install the field keywords for a single entity.

Rather than rerun the whole loop, which would add every existing type a second time, I'll pull the per-entity body out into an overload, `installKeyWords(Entity)`. The old method will just loop and call it. The bundle lookup moves into the overload, so each call fetches the bean itself. The directed check stays the same, and a null `directed` still counts as undirected. A test should create a directed link type after startup and check that both its outward and inward names resolve as fields. For an undirected type, only the outward name should resolve.